The notification code in VariableDataPrototypeImpl passes a bare integer literal 1 as the event type wherever it builds a change notification for its single-valued references: internal behavior, NV data interface, sender-receiver interface, the three SWC internal behavior containers, NV block descriptor, init value and variation point. A reader cannot tell what 1 means without looking up EMF's constants, and the file is inconsistent with conventional EMF model code. The event type should be expressed with the named EMF constant so the intent is obvious. No behaviour should change.

In this class every single-valued reference setter ends the same way. When nothing needs to be dispatched through a NotificationChain but eNotificationRequired() is true, it calls eNotify with a new ENotificationImpl built from this, the literal 1, a feature ID between 20 and 28, and the new value passed as both the old and the new value. The basic-set methods for initValue and variationPoint do something similar. They build an ENotificationImpl with the literal 1, feature ID 27 or 28, and the old and new value, then either start the msgs chain with it or add it to the chain.

The second argument of ENotificationImpl is the event type. In EMF, Notification.SET has the value 1, so every one of these notifications is already a SET event. Nothing is broken. The trouble is that the literal hides what it means, and a later edit could easily confuse it with some other small integer, for example a feature ID or a different event type.

My plan is to replace each literal 1 in the event-type position with Notification.SET and add the import for org.eclipse.emf.common.notify.Notification. This changes nothing at runtime, because the constant and the literal are equal and are inlined at compile time. I am leaving the feature IDs (20 through 28) as literals for now. Replacing them with generated package-literal constants would be a reasonable next step, but it touches a wider convention and needs a check that those constants exist for this class. Mixing the two changes would make this one harder to review.

I have to make sure I only touch the event-type argument. The feature IDs must stay exactly as they are: 20 for internalBehavior, 21 for nvDataInterface, 22 for senderReceiverInterface, 23 to 25 for the three SWC internal behavior containers, 26 for nvBlockDescriptor, 27 for initValue and 28 for variationPoint. The old/new value pairs must also stay as they are, including the "touch" case where the new value appears twice. The chain logic is unchanged as well: start the chain when msgs is null, otherwise add to it.

The new import could collide with a different type named Notification already imported in this file. The existing imports include NotificationChain, and that is a different name, so I expect no clash, but I will confirm it when compiling. The task is the same in other generated Impl classes, which probably contain the same pattern, so I will search the project for ENotificationImpl calls with a literal 1 and apply the same replacement there for consistency.

For testing, the useful assertion is behavioural and independent of this refactor. Attach an adapter to a VariableDataPrototypeImpl and call each setter, both for a new value and for the same value again. Then check that the notification received has event type Notification.SET, the expected feature ID and the expected old and new values. For initValue and variationPoint I would also cover the containment path, checking that the basic-set notification is delivered once through the chain and is not duplicated. Existing model tests should pass unchanged, because the bytecode constant does not change.